The view holders and activities are full of explicit casts on every `findViewById` lookup. Examples are `(TextView) convertView.findViewById(...)`, `(CircleImageView)`, `(PraiseListView)` and `(NoScrollGridView)`. The lookup is generic on the API level the app builds against, so these casts are redundant. They add noise, lint flags them, and they can fall out of step with a field's declared type. I want them gone across the adapters and activities, starting with the dynamic feed adapter's holders. The field types and behavior must stay exactly as they are.

In DynamicMultiAdapter, every view holder binds its child views by calling `findViewById` and casting the result to the field's type. DynamicViewHolder does this for `userName`, `caption`, `classIcon`, `commentIcon`, `avatar`, `addTime`, `favouriteToggle`, `deleteView`, `praiseList` and `commentList`. `createCommentDialog` does it for `commentInput` and `sendButton` on the inflated comment bar. ImageHolder, AudioHolder and VideoHolder do the same for their own fields. `commentLine` is the odd one out: it is already assigned with no cast, probably because it is declared as a plain View.

The need comes from the platform, not from a defect. On the API level and support library the project compiles with, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T`. The target type of the assignment drives inference, so the casts are redundant. Android lint and the IDE report each one, and the resulting warnings hide more useful ones. The inferred form also keeps a single source of truth for each view's type, which is the field declaration.

The fix is to drop the casts and assign directly. I could wrap the calls in a helper, or move to view binding. A helper adds indirection for no gain. View binding is a much larger change that touches layouts and build configuration, and it belongs in its own effort. Dropping the casts changes no types. Inference yields exactly the field's declared type, so the checked cast still happens at runtime at the assignment. A layout whose view does not match its field still fails with a ClassCastException, just as before. A missing ID still yields null, so `deleteView.setVisibility(View.VISIBLE)` and the other immediate calls behave as they do now.

Edge cases come down to where a cast result is used other than by direct assignment. A chained call such as `((TextView) v.findViewById(x)).setText(...)` has no target type, so it would infer `View` and fail to compile. Such sites must either keep the cast or bind to a local first. Anything passed straight into a method argument of a generic or overloaded parameter needs the same care. In this file, every site assigns to a typed field, so inference is unambiguous. The casts elsewhere, such as `(WindowManager) context.getSystemService(...)`, are unrelated and stay. I also keep the ordering note in the DynamicViewHolder constructor: `commentInput` and `sendButton` are set inside `createCommentDialog`.

The same cleanup applies to the sibling code that copies this pattern: GrowthMultiAdapter's holders, CommentsAdapter's TextHolder and ImageHolder, and the `initViews` methods of AskActivity and TakeChildPhoto. Other activities and fragments with the same idiom probably exist and should be swept in the same pass, so lint stops reporting the issue project-wide. Before removing casts anywhere, I need to confirm that the compile SDK really exposes the generic signature. If it does not, the build breaks at every call site.

No behavior changes, so the test is mostly that the project compiles and lint no longer flags redundant casts. Beyond that, a smoke test should inflate each holder type (text, image, audio, video) and the comment dialog, and check that the bound fields are non-null and of the expected classes. That catches any accidental type mismatch between a layout and its field.